Two flows from the home screen misbehave. First, the banner: its dots follow a swipe, but the automatic advance does not reliably carry on from the page the user swiped to. After a manual drag it should keep rotating onward from that page. Second, search on the home screen: a chosen place opens on the business map, but its route page does not start from the user's current position unless the device was already located elsewhere in the app. Both flows should work from a fresh start, and tests should cover them.

In MainActivity the banner's onPageSelected clears every dot and selects the one for the new page, and does nothing else. The auto-advance runs through the activity's handler, which already understands a RECORD message. My guess is that RECORD is how the handler stores the page it is currently on. A swipe never sends it, so after a drag the next tick probably works from a stale index. I plan to send RECORD with the new position from onPageSelected. I could have the handler read pager.getCurrentItem() itself, but RECORD is the mechanism already built for this. Sending it on every selection also covers pages the timer advances itself. In that case it just records the position the handler chose, so it should cause no harm.

For search, the route and distance read "lat" and "lng" from shared preferences. SearchMapActivity never writes those values, so a user who comes straight from home may have no saved position. SearchMapActivity's initData should request coarse location if it is not granted, then take one Tencent location fix and save lat and lng. If the fix reports an error, it should toast the reason instead of failing silently.

In HomeTest, the banner test currently proves only that the pager advances with its dots and that a fake drag stops the advance. I want it to go further: drag about 0.7 of the pager's width, end the drag, confirm the current item is 2, then idle a little over three seconds and expect item 3. Robolectric never draws the pager, so its scroller never finishes on its own. A small settle helper will idle the looper in 16 ms steps and call computeScroll. I call it both before the fake drag begins and after it ends.

For the search test, the device needs permissions and a known fix before the activity starts. NearbyTest builds that same location setup in its own setUp. I will move it into a shared Support helper, which puts the device at 39.9288, 116.4163, and call it from both tests. The search test will then tap ll_health_route on the business map, follow to RouteWebActivity, and assert that the URL loaded in web_order contains fromcoord=39.9288,116.4163.